When ShoppingActivity is opened from a Service context, the launch intent does not get the new-task flag. Starting an activity from a non-Activity context without that flag fails at runtime. Opening the shopping page from a service should work.

Right now ShoppingActivity.start sets Intent.FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service is not an Activity, though, and it has no task of its own. So a start from a service goes out without the flag, and Android throws when a non-Activity context starts an activity without FLAG_ACTIVITY_NEW_TASK. The Service exclusion is simply wrong, because only an Activity context can launch into its current task.

The fix is to make the check depend on the context being an Activity and nothing else. Every other context, Service included, then gets the new-task flag. With that, the import of android.app.Service is no longer used and should go. The extras and the rest of the start method stay as they are. A test should check that the built intent has FLAG_ACTIVITY_NEW_TASK for a Service or Application context and does not have it for an Activity context.